In the recommended-books grid, recycled cells sometimes show the name, author, detail or note count of a different book while their own data loads. The app can also crash when the book-details lookup comes back empty. Each cell should only show data for its own book, and an empty response should be handled without crashing.

In RecommendBookAdapter.getView the holder's TextViews — book_note_count, book_name, book_auther, book_detail — are only filled when bookStatMap or bookDataMap already has an entry for the key. A recycled convertView therefore keeps the text from whatever book it showed last until the async result arrives, and if none arrives it keeps that text. I'll clear all four fields to an empty string right after reading guid, before the cache lookups. Cached entries still overwrite the empty text, and uncached cells stay blank until the handler calls notifyDataSetChanged.

In the handler, the message that carries book data strips the guid and then calls bookDatas.get(0) without any check. A null or empty list throws there. I'll only store the first result when the list is non-null and non-empty. notifyDataSetChanged still runs either way, which is harmless.

Tests should cover two things: that scrolling never shows stale text in a recycled cell, and that an empty bookDatas list leaves bookDataMap unchanged instead of throwing.